The cookie consent view model in this module still takes the old onboarding status provider and a storage provider from the old package. The shared cookie base class no longer accepts those types, so this module fails to build. It needs to compile against the current shared types.

Right now this view model imports OnBoardingStatusProvider from onboarding and StorageProvider from providers, and hands both to CookiesViewModel. The shared base now declares its onboarding parameter as OnBoardingRepository and imports StorageProvider from storage. It also calls markOnBoardingComplete and getCookiePreferences. The subclass's constructor types no longer match the super constructor, and that mismatch is the whole problem. I'll switch the two imports and the onboarding parameter type. CookieConsentUseCase already comes from consent, so it stays as it is.

I could wrap the old provider in an adapter instead, but that would keep a type alive that the base no longer uses. So I'll just retype the parameter. I'll keep the name onBoardingStatusProvider so the super call and any named arguments stay untouched.

Whatever builds this view model, probably a DI module, still needs a look, because it now has to supply the new types. A test should build the view model with fakes and check that accepting all cookies marks onboarding complete and runs the consent use case.